The crawler's database helpers break in several small ways. Null values make them throw NullPointerExceptions, or they silently drop a slot from a value list so the SQL no longer lines up. The configured connection timeout does not apply to the connection being opened. Query results come back unusable because the statement is closed before the caller reads them. I want null values written as SQL NULL, the login timeout honoured on connect, and query results still readable after the query method returns. Crawl job updates and lookups currently fail for ordinary data.

The helper that joins an array into a quoted, comma-separated list wraps and escapes each element. When the element fails its guard, which is probably a null check, it appends nothing. The separators are still written, so the list gets an empty slot between commas and breaks the statement. Appending the literal NULL keeps the positions intact. The update builder has a similar fault: it calls replaceAll directly on hmData.get(key), so a missing or null value throws. I'll read the value once and emit NULL unquoted when it is null, and otherwise keep the existing quote doubling. updateCrawlJobSeqNum calls replace on strSeqNum unguarded, so that gets a null-tolerant form too. I still need to check how the rest of that method parses a null seq num into intSeqNum.

In getConnection, DriverManager.setLoginTimeout is called after getConnection, so the timeout only affects later connections. Swapping the two calls fixes that, and the null/closed check around them stays as it is.

The query method runs executeQuery and then has a finally block. From its shape, that block probably closes the statement, and maybe the connection. Closing the statement closes its ResultSet, so callers get a dead cursor. I could drop the cleanup and make every caller close resources, but that leaks connections and touches every call site. Copying the rows into a CachedRowSet from RowSetProvider while the result set is open means callers keep the ResultSet type and the cleanup stays. The cost is holding the whole result in memory, which should be fine for crawl job queries. Tests should cover a null array element producing NULL in position, a null map value in the update SQL, a null seq num not throwing, and a returned result set being readable after the method exits.